The quiz start screen does not line up with the rest of the app. It imports ScreenUtils from a package path that no longer matches, and it calls Core helpers whose names are unclear and say nothing of what they return. Because of this the screen cannot be built or exercised in tests. It should compile against the app's current API and use readable names, so the quiz and tree screens can be covered by Robolectric tests.

QuizFragment builds its question pool once, in onCreate. It pulls allQuestions from Core.quizRepository() and scores them with calculateQuestionScore. It then hands the same list to QuizGenerator, which, per the comment, shuffles it in place. The view styles the welcome text and the start button with Core.tintHelper(), which despite its name is used as a typeface. These names do not describe what they return. The same kind of mismatch shows up elsewhere, for example KeyFragment calls image loading through t.a(...) chains. So I need to point every caller at the real names: Core.getRepository() for the repository and Core.getBookTypeface() for the font. The ScreenUtils import also has to come from the util package, not utils.

I am also changing the questions field from List to MutableList. The generator reorders the list, so the field's type should say it can be changed. QuizGenerator's constructor and the repository's allQuestions probably already use a mutable type, but I still need to check that. Other callers of the old Core names need the same rename, and I need to look for them. The progress value and the half-width start button do not change. The tests should check that the Core activity starts, that the quiz menu item opens QuizFragment, and that pressing start moves to the next question screen with a fresh, unanswered pool.